Activities across the app, including IdkActivity, switch on edge-to-edge display by importing and calling `EdgeToEdge.enable(this)` from androidx.activity. The calls should use the library's idiomatic Kotlin entry point, and every activity should switch it on the same way.

Right now IdkActivity imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` in onCreate. Right after that call it registers a `ViewCompat.setOnApplyWindowInsetsListener` on `binding.root` that reads the system bar insets. androidx.activity also provides `enableEdgeToEdge()` as a Kotlin extension on ComponentActivity, and that form fits a Kotlin codebase better. I'll change the import to `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity itself. I'm keeping it at the same point in onCreate so the insets listener set up afterward behaves as it does now.

The same `EdgeToEdge.enable(this)` call appears in many activities, such as VirtualActivity, CyclingModeActivity, HardwareActivity, AfterSaleActivity and EfenceActivity, so I'll convert all of them together. Otherwise the codebase ends up with two styles. I should search for any leftover `EdgeToEdge` imports. The two calls are probably equivalent with default arguments, but I still need to check that against the dependency version. The check to make is that bars and padding look the same on a device, and that the project compiles with no stale imports.